The helper that shows the forms' Snackbar progress and result notes is called `Preconditions`. That name suggests argument validation, which is wrong for what it does. Anyone reading the location-lookup code in the vehicle and profile forms is misled. The helper should get a name that says it shows Snackbar messages, and its behaviour should stay the same.

Today, when the fine-location permission result arrives in this handler, I disable the trigger button. I then call `Preconditions.showMessage` on the `vehicleFormRoot` view with "Getting the vehicle's current location…" and start `LocationFormatter.requestCurrentLocation` with a `ChoreographerHolder` of kind 3. If the permission is denied, I show the "paste a Maps link instead" note with the `false` flag. The class itself is documented as "Snackbar messages of the forms" and wraps Material's `Snackbar`, so the `Preconditions` name is simply inaccurate. I rename the class to `SnackbarMessages` rather than leave a misleading alias or move the methods. Both `showMessage` overloads keep their signatures, so only the class name changes at each call site.

Every caller has to move with it. That includes this handler, `VehicleFormClickListener`, `ProfileClickListener`, `EventDispatcher`, `VehicleCallback` and the three result branches in `ReverseGeocodeTask`. Any imports probably need updating too. I still need to search the project for other references that would fail to compile. No behaviour changes, so a successful build plus the existing flow is the check. Any test should confirm the same message text and long/short flag reach the Snackbar.